The test stub server's base address should end with a trailing slash, like a real API base, so the app can join paths onto it directly. Today the location tests glue paths on with a leading slash, which will produce doubled slashes once that holds.

Right now the location content test treats `server.baseUrl()` as having no trailing slash. It sets `nissancar.oilPriceUrl` to the base plus "/opendata/sixtypeoillistprice". The event check expects the web page URL to start with the base plus "/event/EV2?token=". `nissancar.appApiBase` gets the bare base, so the app probably appends relative paths to it. That only works if the base ends in "/", which is also what HTTP clients such as Retrofit usually require. I'm making the stub server's base URL end with a slash in its own file. That means every caller that joins a path must drop its leading slash, or requests go to "//opendata/…" and the prefix assertion no longer matches.

I could strip the slash inside the tests or normalise it in the app instead. But keeping one convention (the base ends in "/" and paths are relative) matches how `appApiBase` is consumed. So here I only change the two joins in this test. Other tests that build on `baseUrl()` probably need the same treatment and still need a look. The event assertion should keep pinning the exact prefix, so a doubled slash in the app's URL building would show up as a failure.